The navigation argument and direction classes, starting with NewRoundScoreFragmentArgs, call a helper class in package `j1` whose single-letter methods (`g`, `t`, `b`) give no hint of what they do. The same helpers appear under different class names in sibling files. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, string joining and equality. Behaviour must stay the same, so the code is readable and consistent across the navigation classes.

Right now `fromBundle` calls `Intrinsics.g(bundle, "bundle")`, which from its use is the non-null parameter check. It builds the "must implement Parcelable or Serializable" message with `Intrinsics.t`, and `equals` compares `score` with `Intrinsics.b`. The names are unclear, and sibling classes call what looks like the same helper as `j1.w_2`. I'm pointing them all at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `stringPlus` and `areEqual`. I could inline plain Java instead, using `Objects.requireNonNull`, `+` and `Objects.equals`, since the file already imports `Objects`. I prefer the Kotlin runtime helpers because they keep the exception type and message style of the parameter check. `areEqual` is also null-safe in the same way. Mapping one to one keeps the change mechanical and low-risk. The `Objects.requireNonNull(Companion)` line stays as it is.

The same substitution is needed in FilterFragmentArgs, ScoringFragmentDirections, NewEventFragmentArgs and NewRoundPeopleFragmentArgs. NewEventFragmentArgs also builds its `toString` through an unclear `b_2.a`, which should become a plain `StringBuilder`. Afterwards I need to check whether anything still references the `j1` helpers. A test should pin these cases down. `fromBundle(null)` should throw a NullPointerException naming "bundle". A bundle without "score" should give the existing IllegalArgumentException message. `equals` should be true for an equal `score` and `navGraphId` and false when either differs, including when one `score` is null.